GameScreen2 spreads its drop positioning across throwaway locals such as col, width and height that only restate the 176×208 screen size. It also clears the drops vector right after creating it, which does nothing. This makes the spawn logic harder to read. It should be tidied so it reads directly, with gameplay behaviour unchanged.

When a drop stops moving and state is at most 6, the respawn code sets up locals col = 5 and width = 176 just to compute dropX as width times a non-negative random modulo col, divided by col. The init routine likewise declares width = 176 and height = 208, which are used only in the y and x formulas for the initial column of drops. It also assigns drops a fresh Vector and then calls removeAllElements on it, which cannot remove anything. I'll fold the literals straight into the expressions and drop the redundant clear. I am keeping the literals rather than adding named constants because the surrounding code already writes 208 and 176 inline, for example toFixed(208 + sprite height).

The risk is changing the arithmetic by accident. Operand order and the integer division order must stay exactly as they are. For example, 176 * r / 6 must not become 176 / 6 * r, because that truncates differently. The unsigned shift keeps the modulo non-negative, so the range stays the same. A test should seed Random identically before and after the change and assert that the drop posX and posY values match.